The expense filter screen does not fit the callback shape used around it. Its content class still passes a single filter-params object to its apply callback, while the screen that hosts it now takes the document type, status code, start date and end date as separate values. The filter card slots also now run in a column scope. The expense filter should compile and behave as before: picking a period, status and dates and pressing the button should apply the filters and go back. Callers should receive the chosen values directly.

FilterViewContent takes `onApplyFilters` as `(ExpenseFilterParams) -> Unit` and holds `startDateState` and `endDateState` as `MutableState<Date?>`. FilterViewExp, which builds it, now declares `onApplyFilters: (String, Int, Date?, Date?) -> Unit`. FilterCard now takes `@Composable ColumnScope.() -> Unit`, so the content class must match both. I change the callback type to the four-value form, not a params object. I also make the two date holders non-null `MutableState<Date>`, which probably matches how FilterViewExp creates them; I still need to confirm that. The nullable `Date?` in the callback stays, since the host declares it that way.

Inside the period card, `FilterCardContent(dateRangeState)` now has to be applied to the column receiver with `(this)`. This is the same pattern FilterCard itself uses with FilterCardContent2. Changing the period still only updates `dateRangeState`, which keys the LaunchedEffect in FilterViewExp.

For the button, I wrap the `FilterSubmitAction(...)` construction in an onClick lambda, and its content comes from FilterButtonContent instead of `FilterComposables.filterSheetLambda`. I have to check what FilterSubmitAction returns. If it returns a callable, merely building it inside the lambda would not submit anything. A test should press the button and assert that `onApplyFilters` gets the current type, status and dates. It should also check that `onNavigateBack` runs, and that changing the period updates the dates that reach the callback.